The confirm "don't show again" dialog still calls the older MaterialDialog styling helpers for the accent color and the Cancel button color. The dialog library's newer API is being adopted across the project, so this dialog has to follow, build against it, and look the same as before.

In onCreateDialog the MaterialDialog is themed with window(R.color.main), and the negative button is tinted with colorButton(DialogButton.NEGATIVE, R.color.blue_grey). Related code elsewhere is moving to the newer library surface: dialog.config in place of extras, hasActionButton and hasActionButtons extension functions in place of DialogUtils, autoDismissEnabled, and bodyFont. The older styling calls here probably no longer match that API. I'm swapping them for setAccentColor(R.color.main) and setButtonColor(DialogButton.NEGATIVE, R.color.blue_grey). The resources and the target button stay the same, so the look should not change. The rest of the builder stays as it is: title, the uuids copied before the holder is cleared, the Continue and Cancel callbacks, and checkBoxPrompt.

I'm not adding a local wrapper around the old names. The rest of the project is moving to the new API directly, so this dialog should use it directly too. I still need to confirm that setAccentColor and setButtonColor take color resource IDs and not resolved color ints. If they take ints, I have to resolve the colors first. A UI test should check that the Cancel button shows blue_grey, that the accent color is main, and that Continue still gets the selected ids.